The contacts screen calls the action bar and fragment manager through unclear one-letter methods (d, a, R) that do not match the androidx API. It should use the real calls, so the screen builds, shows its back arrow, and still passes contacts-permission answers to the settings.

Today onCreate calls getSupportActionBar().d(true). The permission callback does two things. It looks up the fragment in contacts_fragment with getSupportFragmentManager().a(...). It then calls R() on that ContactView to reach the ContactsSettingsFragment. None of these names say what they do. The sibling screens use the same d(true) where setDisplayHomeAsUpEnabled(true) is meant. ContactView adds its settings fragment and keeps it with setTargetFragment. So R() has to be getTargetFragment() and a(id) has to be findFragmentById.

I could route the back arrow through ToolbarHelper.setup, but that needs a Toolbar, and this screen probably has none to pass. So I call setDisplayHomeAsUpEnabled directly, as the other screens do. The two casts stay as they are and still assume the contacts_fragment layout. ContactView sets its target only when there is no saved state and says recreation restores it. Whether that target survives recreation still needs a look. The same goes for whether the action bar can be null here, since AndroidAccountSettingsScreen and AndroidConfigurationScreen check for null. A test should check that a permission result reaches ContactsSettingsFragment.onPermissionsResult with the same requestCode and grantResults, and that the up arrow is shown.